The assistant handles misnamed things and follow-up replies badly. If I ask for the balance of an account, or about a goal or category, by a name that doesn't exist, it quietly answers about everything: all balances, all goals, overall spending. It should say it couldn't find that account, category or goal and list the ones I actually have. Any mention of "compra" is also taken as a planned-purchase question, which hijacks ordinary spending questions. And after it asks me something back, a reply that is a new question of its own gets glued to my earlier question and misread.

Today `reply` looks at the last few messages, and if the bot's message before the reply ended in a `Clarify`, it always joins the user's earlier text and the new text with a space and interprets the joined string. That suits a reply like "Nómina" to "¿De qué cuenta?", but not one where the user drops the thread and asks something else, such as "¿cuánto gasté el mes pasado?". The old question's words then bleed into the new one and change what gets resolved. I'd rather interpret the new text on its own first and fall back to the joined text only when the reply alone yields nothing. So `answer` takes an optional completed string, and `reply` passes the joined text there instead of replacing the question with it. One subtlety: a reply that itself produces a `Clarify` counts as "something", so the joined text is skipped. I think that's the right call, since the reply then asked its own question. Whether a bare period reply like "este mes" comes back null, as it needs to for the fallback to kick in, probably depends on the earlier branches of `interpret`, and I want to check that.

The second problem sits in the resolution of accounts, goals and categories. When `resolve` finds no match, the code carries on with a null candidate. Asking "saldo de la cuenta viajes" with no such account gives every balance, and a made-up goal or category gives the general goal status or overall spending. The reason is that an unmatched name looks no different from no name at all. To tell them apart I need to find out whether the question names something. A small helper can take the words after a keyword that marks where a name goes (" saldo de ", " cuenta ", " meta ", " categoria "). It drops month and period words, filler, the existing `COMMON` words and a new set of question words, and whatever remains counts as a name. If the result is non-empty and the resolution isn't `Unique`, I return a not-found `Clarify` listing the user's accounts, goals or categories. The answer text names what was missing and lists the options.

I'm using the keyword approach rather than treating every unmatched word as a name, because questions are full of words that aren't names. Even with the position keyword, "saldo de mi cuenta" has to come out empty: "mi" is a question word and "cuenta" is common. The stop sets carry the weight here. If they are missing a common word, a perfectly good question gets turned into "no encontré esa cuenta". The keys carry spaces on both sides and are matched against the words with a leading space added. So "cuenta" as the very last word doesn't trigger, which is fine, since nothing follows it to be a name.

The purchase check matched "compra" anywhere, so any question mentioning purchases went to the planned-purchase branch, which sits before the spending one. Narrowing it to "compras planeadas", "compra planeada", "planead", "planific" and "purchase" leaves ordinary shopping talk to the spending path. The cost is that a bare "mis compras" no longer reaches planned purchases, and I accept that.

The new kinds, `ACCOUNT_NOT_FOUND`, `CATEGORY_NOT_FOUND` and `GOAL_NOT_FOUND`, have to exist in `ClarifyKind`. I also need to check that nothing else switches over that enum exhaustively without an `else`.

Tests should cover the following. An unknown account, goal or category name returns the matching not-found answer with the real names listed. "saldo de mi cuenta" and "¿cuánto gasté este mes?" still answer normally. A spending question containing "compras" reaches spending, not purchases. After a `Clarify`, a standalone question is answered on its own terms, and a bare name still completes the earlier question.